The elevator blocks share one cooldown for everyone. Once any player jumps or sneaks on an elevator, every other player on every elevator must wait for the same timer. Because the timer only counts down while someone is touching an elevator, two players standing on elevators also drain it twice as fast. In multiplayer, and even between the client and server copies of one player in singleplayer, this makes elevator use feel random and blocked. Each player should have their own cooldown, shared across all elevators, which counts down only as that player stands on them.

Right now `ElevatorBlock` keeps a single static `int delay`. Every collision tick with any player decrements it, and a successful move up (jump key, client side, local player only) or down (sneaking, on either side) sets it back to 20. So the cooldown belongs to the world rather than to a player. A second player standing on an elevator speeds it up, and one player's teleport blocks everyone else. In singleplayer the client-side and server-side player objects also both hit the same counter, because the field is static.

I plan to replace the int with a map from `class_1657` to an Integer. On each collision I do `delay.merge(player, -1, Integer::sum)`. Because merge always leaves an entry, the later `delay.get(player)` comparisons never see null. A player with no entry starts at -1 and can move right away, which matches the old behaviour after a reset to zero. The moves up and down then `put` 20 for that player only. I use a `WeakHashMap` so player objects that are gone (disconnected, respawned, world unloaded) don't stay pinned in memory. I wrap it in `Collections.synchronizedMap` because client and server threads can both touch it in an integrated game. Keying by the player object means the client and server instances of the same person get separate entries. I think that is fine, since each side only moves its own instance. The class doc comment and the sneak comment need updating so they no longer describe a shared cooldown.

The test helper `resetDelay` currently sets the field with `setInt`, which will break with a map. It needs to fetch the field and clear the map instead. A test should show that two different players on elevators each get to move without waiting for the other's cooldown. It should also show that a single player is still held back for the cooldown after a move and is free again once enough of their own steps have passed.